When the token search field in the wallet token-choice screen gains focus, the code reads the accent color from the theme but never releases the styled-attributes object it gets. Each focus change leaks one, and Android lint flags it. The same highlight should stay, without the leak.

Right now `onSearchFocusChanged` calls `obtainStyledAttributes` with the `pnAccent` attribute and passes the result of `getColor(0, 0)` straight into `binding.cardSearch.setStrokeColor`. It never calls `recycle()` on the TypedArray. A TypedArray comes from a shared pool, so it has to be recycled after use. Because this runs on every focus gain, one object goes unrecycled each time, and lint reports the missing recycle. The unfocused branch only sets the stroke color to 0 and does not touch styled attributes, so it is fine.

My fix is to hold the TypedArray in a local, read the color, set the stroke, and then recycle it. Kotlin's `use {}` on TypedArray needs a newer API level or a core-ktx helper, and I haven't confirmed that helper is available here, so I'll recycle explicitly. The color and the fallback of 0 stay exactly as they are. A test should check that focusing still applies the accent stroke, that unfocusing clears it to 0, and that repeated focus changes still work.